The confirm dialog code sets layout sizes with the bare number -1 in several places. That covers stretching the button with the shorter label and sizing the custom content view. Comments have to explain that -1 means MATCH_PARENT, which shows the code doesn't speak for itself. Readers should be able to see the intent directly, without knowing the framework's magic values. Layout behaviour must stay exactly as it is today: the same button stretches, ties still favour the left button, and custom content still fills its area.

In ConfirmDialog, the button-balancing logic compares the text lengths of leftButton and rightButton. The button whose text is not longer gets its layout height set to -1, so it matches the taller one. When leftTextLength > rightTextLength the right button stretches; otherwise, including a tie, the left one does. setCustomContent hides contentLayout and adds the view to customContent with new ViewGroup.LayoutParams(-1, -1). The comments on both spots translate -1 into MATCH_PARENT alongside their other explanations. That is a sign the literal is the problem.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so nothing changes at runtime, and the comments no longer need to spell out the number. I'm keeping the height assignment on the existing layoutParams object rather than building fresh params. A new ViewGroup.LayoutParams would drop any subclass fields such as weights or margins that the parent layout depends on. The comparison and the tie rule stay untouched. The branch structure is fine; only the value was unclear. The elsewhere a similar cleanup swaps the 16061 request code for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It's the same kind of work and is probably worth checking that it matches the value the settings dialog really uses.

This is a pure readability change, so a test should confirm behaviour is unchanged. With left "Cancel" and right "OK", the right button's height should be MATCH_PARENT. With equal lengths, the left button's should be. A view passed to setCustomContent should get MATCH_PARENT width and height, and contentLayout should be GONE.